After a scan is sent to the server, the scanner screen freezes for two seconds before the camera can pick up the next code. If the request fails, the camera never resumes, so no further codes can be scanned. The screen should stay responsive, and scanning should resume after a failure as well as after a success.

Today the success callback calls Thread.sleep(2000) and then captureHandler.restartPreview(). The callback probably runs on the main thread, so the sleep holds up the UI. It also delays hideLoadingDialog and the toast. The error callback only hides the dialog and shows the failure toast. It never restarts the preview, so the scanner stays stuck after a failed request. I don't want to keep the sleep and add a second sleep in onError, because that blocks the main thread twice. Instead I'll schedule a Runnable on a view, viewfinderView.postDelayed with the same 2000 ms delay, and post it from both onSuccess and onError.

The delayed run can land after the activity has paused. By then captureHandler may be null, so the Runnable checks for null and in that case does nothing. On resume a new handler scans anyway. A test should fail a request, check that the failure toast ("请求服务器失败") appears, and then confirm that a second code is still scanned and saved.